The email tests in SendTalonTest repeat the same five-step scenario three times. They cover the bluetooth print screen, the blue printer activity and the A10 print screen. Each one sends an invalid address, expects the "Мэйл хаягаа зөв бичнэ үү" alert, sends the buyer's address, and checks the mailed attachment. The only differences are which screen is opened and the attachment name. Because the copies can drift apart, a change to the email flow means editing all three by hand. I want each email test reduced to naming its screen and expected attachment, with the rule checked in one place, and no change in what is tested.

Right now emailFromBluetoothPrint, emailFromBluePrinterActivity and emailFromA10 each build an Activity and then run the same sequence. They call sendMail with "buyer.mail.example", assert that AppDriver.alert() returns the Mongolian "write your email correctly" message, call sendMail again with BUYER, and finally call assertMailed with an attachment name. The attachment is "qrcode.png" for the two bluetoothPrint variants and "talonBitmap.png" for the blue printer activity. That is the only thing besides the screen that varies. The duplication is the whole problem, since there is no behavioural bug here.

I'll pull the sequence into a private static helper that takes the screen and the attachment name, placed next to the existing assert helpers. The file already keeps a documented helper for the SMS case (7 digits refused, 8 accepted), so an email counterpart with a short doc comment fits that pattern. I could instead turn the three tests into a single parameterized test. That would change the test structure and how failures are reported, and the screens are built differently: bluetoothPrint takes a class, while bluePrinterActivity takes no arguments. Keeping three named tests that each call the helper in one line keeps failure names readable.

The helper has to declare throws Exception because the existing steps may throw. It also relies on sendMail, assertMailed, AppDriver.alert() and BUYER exactly as the tests use them now, so nothing else needs to change. The invalid address and the alert text stay literal inside the helper, so each test still checks exactly the same things in the same order. No new assertions are needed. The existing tests are the check, and they should pass unchanged in behaviour for all three screens.